On another user's profile page in MyActivity, tapping the follow button flips the button text but changes the wrong number. The displayed count that should move is the profile owner's follower count, so it stays stale until the page reloads. Following should add one to it and unfollowing should take one away.

The tvGz click handler calls model.clickfollow(tomid), then updates userInfo locally without waiting for a response and rebinds it with mBinding.setItem. It toggles isfollow and then adjusts gztotal, which is probably the number of people this profile owner follows. My following or unfollowing them changes their follower count, fstotal, not their own following count. So the wrong field moves and the follower number on screen stays the same.

The fix keeps the optimistic update and swaps gztotal for fstotal in both the getter and setter. I also fix the example in the comment to name fstotal. The sign logic stays the same: it decrements when the previous isfollow is 1 and increments otherwise. The null check on userInfo already covers a tap that comes before the profile has loaded. The UI test should click follow twice and check the follower count text after each draw, as well as the "关注"/"已关注" label. The expected values are 1 after unfollowing and 2 after following again.